The generated view binders, such as the IntroductionFragment one, refer to ButterKnife through unclear single-letter names (butterknife.a.g, butterknife.a.c, a method named a). These do not match the ButterKnife API the app builds against, so binding cannot work. Each binder should use ButterKnife's real binder interface and finder calls so its fields are bound again.

Right now IntroductionFragment$$ViewBinder implements butterknife.a.g<T> with a single method a taking a butterknife.a.c finder. For each field it calls finder.a twice. The inner call takes the source, an id and a description, and it finds the view. The outer call takes that View, the same id and description, and it casts it to TextView or ImageView. ButterKnife's internal contract is ViewBinder with bind(Finder, T, Object), and Finder offers findRequiredView and castView. The binder doesn't line up with that, so it probably won't compile, and ButterKnife won't reach it through bind.

The calls already map one-to-one onto the real API, so I'll rename them directly instead of adding an adapter layer. The one trap is that overloaded a. The call taking source has to become findRequiredView, and the one taking the found View has to become castView. Swapping them would compile badly or cast the wrong thing. Ids, description strings and createUnbinder stay as they are. The other binders need the same mapping: InteractFragment, FoundFragment, ResetActivity and AboutUsActivity. The subclasses already override bind and call super.bind, but they take butterknife.a.c, so their parameter type has to change too or they won't override the base class. A test should bind IntroductionFragment and check that tv_introduction and image are set. It should also check that a missing id produces an error naming "field 'tv_introduction'".